A CSSBorder's bottom border is drawn in the wrong place. It starts at the component's bottom edge and extends past it by its thickness, so a thick bottom line lands mostly outside the painted area. Painting the border also leaves the Graphics with a changed stroke, so whatever is painted next can come out dashed or too thick. The bottom band should sit inside the bottom edge, and painting should leave the Graphics as it found it.

In paintBorder, h is decremented and each side's colour and style are applied through setStyle before a drawRect. The top, left and right bands are placed inside the area; the right one, for example, sits at x + w - rightThickness. The bottom band is drawn at y + h with height bottomThickness, so it begins on the last row and runs below it. The fix is to mirror the right side and start it at y + h - bottomThickness, so the band ends on the bottom edge. A thickness of zero still draws at the edge, as before. The method already saves and restores the colour. setStyle probably changes the stroke on g2 for each side (I still need to confirm that), and the stroke is never put back.

I could wrap the whole method in g.create() and dispose(). But the code already follows a save-and-restore pattern for colour, so I'll extend it: keep oldStroke next to oldColor and restore both at the end. The test should paint a border with only a bottom side, 3 thick and red, into a 20×20 image. It should check that a pixel at (10, 16) is red and that the Graphics stroke afterwards equals the one it had before.